The delimited-text operation formatter and its sibling formatters have accumulated small readability problems. The metadata setter is misspelled ("Postion"), some local variables have meaningless names like sb2, and a warning message is built with an explicit StringBuilder chain. These make the code harder to read and search, so a behavior-preserving cleanup is wanted. Output bytes and log text must stay exactly the same.

In the op formatter, the metadata descriptor is configured through setIncludePostion. That misspelling makes the call hard to find when someone searches for "Position", and the property it reads is already spelled correctly as isIncludePosition. I am renaming the call to setIncludePosition. That only works if the descriptor class exposes a method by that name. So the descriptor's method needs renaming too, and DelimitedTextFormatter, which makes the same call, has to switch at the same time. I'll probably grep the rest of the project for any other caller of the old spelling. A plain rename is cleaner than keeping a deprecated alias, unless something outside the project calls the old name, and I still need to check that.

When meta columns are written after the column values, the code builds them in a second builder called sb2. It then strips the trailing field delimiter, using the length of props.getFieldDelimiter(). I'm renaming sb2 to metaSb so it is obvious that this builder holds only metadata. The branch logic and the substring stay exactly as they are.

The unknown-operation warning is assembled with new StringBuilder(...).append(...).toString(). Plain string concatenation produces the identical message, including the existing "encounted" wording, and reads more simply. I'm leaving that text as it is so that anyone matching on the log line is not affected.

None of this should change behavior. A test should pin down the formatted output with meta columns placed both before and after the values, including the removal of the trailing delimiter. It should also confirm that position metadata still appears when isIncludePosition is true.